The push-notification receiver does not build or behave properly when a user taps an order notification. For the order cases ("103" through "106" and the one before them) it opens the group-order screen with an index, then hands an order-index event to EventBus through a call named `n`, which is unclear and probably does not resolve. The event should reliably reach the group-order screen so it opens on the right tab, even though that screen starts after the event is sent.

Each order branch in the push receiver builds a route to "/factory/groupOrder", puts an index on it with withInt, navigates, sets the same index on orderIndexEvent, and then calls EventBus.getDefault().n(...). The name `n` is unclear and probably does not match a real EventBus method, so I am replacing it with a named EventBus call. Other classes need the same fix: PaySuccessAct and ShopCartFragment use `n`, RefundMethodAct uses `k`, GroupOrderAct uses `c().p`/`c().r`, and MainAct uses `p`/`r` plus short ImmersionBar calls. The index mapping stays as it is: "103" gives 1, "104" gives 3, "105" gives 4, "106" gives 5, and the case before them gives 2.

I use postSticky instead of post. navigate() only starts the activity, and GroupOrderAct registers with EventBus in onCreate after setupViewPager, which is after the receiver has already posted. A plain post would fire before any subscriber exists and be lost. A sticky post is kept and delivered when the activity registers. For that to work, GroupOrderAct's subscriber must be marked sticky = true, which I still need to check. MainAct already has a sticky subscriber.

One side effect: a sticky event stays stored. A later normal open of GroupOrderAct could get an old index unless it is removed after use, so that needs a look. A test should tap each order notification type and confirm the group-order screen opens on the matching tab.